When joining a room fails, RoomPresenter and ChatRoomPresenter each carry their own copy of the logic that turns the error into a message for the user. The copies are identical today, but they can drift apart, so the same backend code could show different text on different screens. There should be a single place that decides what a failed join tells the user, and both presenters should use it.

Right now the error branch of the join subscription in RoomPresenter checks whether the throwable is an ApiException. If it is, it maps the code: 4060 gives "房间密码错误", 4061 "房间已失效", 4010 "房间不存在", 4048 "房间人数已满", and anything else "进入房间失败". Any other throwable gives "网络异常，请稍后重试". The result goes to view?.showJoinError. ChatRoomPresenter has the same block word for word. Both also log the error and call ChatRoomActivity.setRoomId(null) before this. I want to keep those steps as they are in both places and only share the message mapping.

I'll put the mapping in a companion-object function on ChatRoomPresenter that takes a Throwable and returns the String. It's a pure function of the error and needs no presenter state, so a companion fits better than a shared base class or a separate utility file. ChatRoomPresenter calls it directly, and RoomPresenter calls ChatRoomPresenter.joinErrorMessage(it). That makes RoomPresenter import ChatRoomPresenter, and it no longer needs ApiException, so that import goes. A test should check each known code, an unknown ApiException code, and a non-API throwable, so that the two screens stay on the same text.